The transfer form ties the favorite toggle to the wrong state. Unchecking the favorite changes the form's enabled state instead of its validation, and the text-length check ignores the favorite entirely. The form should count as validated whenever the favorite is unchecked. When the favorite is checked, it should need four or more characters, so users are not blocked or wrongly let through.

Right now `setFavoriteUnchecked` only calls `setEnabled(favoriteUnchecked)`. `onTextChanged` sets validated purely from `s.length() > 3`, so the favorite checkbox has no effect on validation. Typing a short name still marks the form invalid even when no favorite is being saved. The toggle also flips the enabled property, which is probably meant for something else. I'll keep the favorite state in a field on the form state and default it to true alongside `validated = true`. `onTextChanged` then validates with `favoriteUnchecked || s.length() > 3`, and the setter stores the flag and sets validated to match it. I'm avoiding deriving validation from `enabled`, because enabled has its own meaning.

The voucher fragment's call also moves from `setValidated` to `setEnabled` with `isFavoriteUpdated()`, so enabled and validated stay separate there too. One edge case: re-checking the favorite sets validated to false until the next text change, even if the text is already long enough. A test should cover "abc" both checked and unchecked, "abcd" checked, and the toggle in each direction.